The text style object that ScreenManager and other callers fill in before handing it to the TextRenderer uses field names that describe a player's position, velocity, frame and direction. It actually holds glyph spacing, line leading, highlight padding, colours, a font slot and a clip box. Code like "paintState.frame = -16777216" reads as an animation frame but sets a text colour, and "direction = shadow" hides that it picks a font slot. Every caller should read as what it does, so that style tweaks stop depending on the reader already knowing the hidden mapping.

Right now PlayerState carries the fields posX, posY, velX, velY, frame, timer, flags, direction and a Rect called vector. TextRenderer's own default-setup comment spells out the real meaning: posX goes between glyphs, posY is spaces per tab, velX is extra leading between lines, velY pads highlight boxes. From the call sites, frame is clearly a colour (-16777216, -1, menuList.normalTextColor). flags takes menuList.selectedColor, so it is a background colour. direction indexes SlotRegistry.slots in getLineHeight, so it is a font slot, and copyFrom clamps it to 0..2. vector is the drawing box copied from screenRect, a clip or explicit bounds.

I'm going to rename the fields in place: charGap, tabSpaces, lineGap, highlightPad, color, backColor, fontIndex, and box. timer stays as it is, because no visible caller shows what it means. I could instead add a separate style class or accessor methods. But the class already plays this role, and a pure rename keeps the copyStyle/setStyle round-trip and the fallback to 0 for an out-of-range font slot exactly as they are. I'll also rewrite the class comment, and the misleading molecule parameter in findEnd and measureWidth becomes text.

Because the fields are public, every writer has to move together. That covers the ScreenManager helpers (reset defaults, clip, shadow/font selection, colour setters) and the CricketGame blocks that tweak colour, font, backColor, lineGap and box. The other users of PlayerState across the project still need a look, since any stale reference will simply fail to compile, which is the check I'm relying on. Behaviour must not change: a test should confirm that the defaults (charGap 1, tabSpaces 4, lineGap 1, highlightPad 2, color -1, fontIndex 0) and the fontIndex clamp in copyFrom still hold, and that getLineHeight still reads the slot chosen by fontIndex.